Some callers hold a DataResult only as an untyped value (Any?), and they cannot call ProtoParser's static parse, getDataOrNull or getOrDefault without casting first. These calls should accept such values directly: return the data on NetSuccess, otherwise the given default.

Today ProtoParser's static helpers take a DataResult<T>? and hand it to the getOrDefault extension. That works when the caller knows the type. Callers that only have an Any? must cast before they can use it, and a cast done in the wrong spot can throw. I want each of parse, getDataOrNull and getOrDefault to gain a sibling overload that takes Any?. All three route to one private read helper, which checks `is DataResult.NetSuccess<*>` and returns its data cast to T?. Anything else, including null, some other DataResult subtype, or an unrelated object, gets the default.

The cast of the data to T is unchecked because of erasure. A wrong T only fails later, at the caller's use site. I accept that and suppress the warning. Overload resolution should still choose the typed overloads when the argument is statically a DataResult, because they are more specific. That is worth a quick check, as is whether Java callers of these @JvmStatic methods end up with ambiguous signatures. A test should cover NetSuccess data, null, a non-success result, and an arbitrary object.